Glide image loads for ordinary URLs do not go through the app's own OkHttp client, so they miss the configuration the rest of the app's networking shares. Every URL-based image request Glide makes should use the app's base HTTP client, created once and reused across loads.

Right now MyAppGlideModule extends BaseGlideModule and registers its OkHttpUrlLoader factory for ImageUrl models through a call named registry.u. That name is unclear, and routing is keyed on ImageUrl rather than the model Glide normally resolves URLs to. Plain string and URL loads probably become GlideUrl inside Glide, so they likely never reach this loader and fall through to the default connection stack. I want to extend Glide's AppGlideModule and call registry.replace for GlideUrl to InputStream with OkHttpUrlLoader.Factory. I use replace instead of append or prepend so the default HttpUrlConnection loader is dropped and nothing can quietly use it. Other model types still keep their existing loaders.

The client comes from a small provider that lazily takes the app's base client from AppModule. Because there is one provider per module instance, every load shares a single client. The build still needs a look: the OkHttp integration dependency and Glide's annotation processing have to be present. I also need to confirm the module is annotated so the generated module picks it up. A test should show that a URL load goes through the provided client, for example via an interceptor seeing the request, and that repeated loads reuse the same client instance.